On the task progress screen, a failed request for the list fails silently: the user gets no feedback at all. If a load-more request fails, the next scroll skips a page, and those entries never appear. A failure should tell the user there is a network error and leave the page position where it was, so the next attempt fetches the same page again.

Right now the onError callback of the list request in TaskprogressActivity has an empty body. The page counter is probably incremented before a load-more request goes out. So when that request fails, page stays advanced, and the next load-more asks for the page after the missing one. The user also never learns anything went wrong. The fix is to step page back inside onError, guarded by page > 0 so a failed first load cannot push the counter negative, and then show ToastUtil.showErrorNet. That means importing ToastUtil.

I could instead increment page only in onResponse. That would mean reworking how the counter is advanced elsewhere, which I still need to check, so undoing it on failure is the smaller change. I should also confirm that the refresh or load-more indicator gets stopped on error, or the list may stay stuck loading. A test should fail a load-more and then check that the retry asks for the same page, that page never goes below zero, and that the toast appears.